The date-picker handlers in ClaimStatusActivity and several other screens format the chosen date in a locale-dependent medium style and then never use that result. The unused work and the `java.text.DateFormat` import should go, so each handler clearly uses only the English "dd-MMM-yyyy" value.

In ClaimStatusActivity's date-set callback, the code builds a Date from the Calendar. It then creates a medium-style DateFormat through SimpleDateFormat.getDateInstance and formats the date into df_medium_us_str. Nothing reads that string. The value that reaches the field is `data`, which is formatted with "dd-MMM-yyyy" and Locale.ENGLISH. The medium-format string is dead code. It misleads anyone reading the handler into thinking a locale-dependent format is involved. Once it goes, the DateFormat import has no other use in the file and can go too, though I should check the rest of the file to confirm that.

CardStatus, UserRegister and CorporateLogin follow the same pattern. In the first two, the medium-format string is later overwritten. So I want the English-formatted value assigned directly where it is declared, keeping the same variable names so the lines after it stay untouched. The "\n" plus date text in the field must stay exactly the same. A test should check that picking a date shows "\n05-Mar-1990" style text under any default locale.